The Java sources in the campaigns and quote code still call Kotlin's internal null-check helpers and import `kotlin.jvm.internal.Intrinsics`, and they carry needless casts and hand-built string concatenation. This ties plain Java classes to a Kotlin-internal API and clutters the code. The aim is idiomatic Java that behaves the same, with no dependency on Kotlin internals.

In `QuoteRepository`'s constructor, the timeout builder and the url literal are each passed to `Intrinsics.checkNotNullParameter` right after being created. Neither value can be null at that point, so the checks never trip. The service from `createService(ApiService.class)` is stored in an `Object`, checked with `checkNotNullExpressionValue`, and then cast to `ApiService`. Those checks only guard against things that cannot happen here. They also need the `kotlin.jvm.internal` import, which is not an API meant for Java callers. I'm dropping the import and the checks, and assigning the service directly to `this.apiService`. I'm assuming `createService` is generic and already returns `ApiService`, so the cast is no longer needed; I'll confirm that when compiling.

The same cleanup is needed in `CampaignsRepository`, the web view client, the observers and the callbacks. In those places I also remove `findViewById` casts, `StringBuilder` chains and the `MutableLiveData` cast. One difference to note: if a null `call` or `response` ever reached a callback, the early Intrinsics exception would no longer be thrown. Other call sites still need a look for any leftover `Intrinsics` use. A test should check that the repository builds with a non-null `apiService` and that the LiveData fields are initialised.